In DrAlarmGenerator, checkForAlarmsToOpenInClusters fills the list it is given and also returns that same list. That return value adds nothing, and it suggests to readers that callers might get a new list. The method's signature and its doc comment should show only that it appends to the caller's list.

At present, checkForAlarmsToOpenInClusters takes the caller's openAlarms list. When vSwitch is non-null, it adds the cluster generator's results to that list, then returns the same list. The doc comment says it "returns that same list". Returning the input is redundant and misleading: someone could treat the result as a separate collection, or assign it back and wonder whether the two can differ. I'll make the method void, drop the final return, and trim that phrase from the comment.

The other choice would be to have it build and return a fresh list. That would change how callers merge results, and it is more churn than the problem deserves. Because the method is private, the only callers are in this class. I still need to check each call site and make sure none uses the return value, for example by assigning it or passing it on. Any that do should just keep using their own list. Behaviour when vSwitch is null stays the same: nothing is appended. An existing test of alarm generation should pass unchanged, because the list contents don't change.